Moving the mouse over the chart feels sluggish. Every motion event stalls for the delay before the data box is drawn, so the UI freezes and lags behind the pointer. The data box should appear shortly after the mouse stops moving, and the interface should stay responsive.

In the motion handler, MouseThread removes the data box at the cursor, then calls sleep(delaytime), which is 300 ms, and then calls viewPanel.showDataBox(x,y). Mouse events arrive on the event dispatch thread, so that sleep blocks painting and all other input. A burst of motion events queues up, and each one waits in turn. The result is a jerky UI, and boxes flash at stale positions. Starting a separate thread per event would avoid the freeze. But showDataBox would then run off the EDT, and boxes from earlier positions would still pile up.

I want debounce behaviour instead. I store the latest x and y in fields and keep a single non-repeating javax.swing.Timer with the same delay. Each motion event calls restart(), so only the final resting position gets a box. The timer fires on the EDT, so touching viewPanel there is fine. The timer is created lazily on first use. A test should check that rapid moves return at once and that the box appears once, at the last coordinates, after the delay.